The ID card confirmation dialog inflates its layout, but its annotated view fields, such as the title TextView, never get bound, so they stay null. Callers that fill in the name and card number or hook up the cancel/confirm buttons can't use them. The dialog's views should be usable once it is created.

Right now IDCardConfirmDialogFragment.onCreateView just returns inflater.inflate(R.layout.dialog_id_card_confirm, container, false). The fields carry @BindView, including tv_title, but nothing ever calls ButterKnife on this fragment. So every one of those fields is null, and anything that reaches for them after creation gets a NullPointerException. The class comment says it "only inflates the layout", and that fits the bug. I'm going to inflate into a local, call ButterKnife.bind(this, view), and return the view. I'll update the Javadoc to say the class inflates and binds, and still wires no listeners.

BaseDialogFragment might look like a spot for a generic bind. I don't know whether it already binds or what its subclasses expect, so I'll keep the fix in this class and check the base before trying anything broader. If the base does bind, a second bind here would be redundant. I'll skip keeping the Unbinder for now. A test should show the dialog and assert that its bound views, like the title, are non-null and show the expected text.